When the GUI runs as a Modbus master, it still applies the Address Mapping (such as the address base) to the register list. That wrongly shifts addresses and rejects registers that lie below the base. The mapping belongs to the slave only. A master should send table addresses exactly as they are and accept any address.

Right now RegisterModel.getRegisters() always passes settings.getAddress().getAddressMap() into GuiRegisters, whatever the mode. The mode flag is passed as well. So in Master mode, index lookups and checkConsistency still go through the slave's mapping. With address/base set to 100, a master's registers below 100 probably fail the check, and getHoldingRegisterIndex reflects the mapping even though nothing is mapped. I will pass the map only when the mode is "Slave" and give null otherwise, so GuiRegisters falls back to plain table addresses. I still need to confirm that GuiRegisters handles a null map in every path.

ConfigTest currently asserts getHoldingRegisterIndex(0) == 100 on a config loaded in master mode. That expectation becomes wrong. I'll move the assertion after switching general/mode to "Slave". RegisterListTest should pin down that a master with address/base 100 passes checkConsistency.